The tuner dial's pointer goes past the left end of its scale when the input value is below 3, instead of wrapping round like inputs above the range do. Also, leaving the tuner screen leaves the reference sound samples loaded. Both should be fixed.

`drawPitchDial` turns `frequency` into an angle with `(frequency - 3) / 12 * 270.0 % 270.0`. Kotlin's `%` is a remainder that takes the sign of the dividend. So whenever `frequency` is below 3 the term stays negative, and the angle lands below −135 + 11.25. Inputs 12 above or below a value should give the same pointer position. Switching to `.mod(270.0)` keeps the term in [0, 270) for both signs. A test should check that an input below 3 gives the same angle as that input plus 12 (2 and 14, for example). It should also check that inputs at or above 3 keep their current angle.

The `DisposableEffect` on the screen only calls `stopListening()`, so the view model's `soundPool` keeps its samples after the screen goes away. I add `soundPool.release()` after stopping. It belongs in the same dispose block, which already handles teardown apart from pause handling. One thing still needs a look: whether the view model can outlive this composition and get reused on re-entry. If it can, a released pool would be used again, and the release may belong in the view model's cleanup instead.